The upcoming reservation details screen cannot open the edit flow without naming a specific field, and its toolbar back icon uses an outdated toolbar option. Users should be able to start editing the whole reservation generally, and the back icon should behave like on the other reservation screens.

Right now the fragment's Listener declares editReservation(reservationId, field: EditReservationField), so every caller has to pick a field. There's a need to open the edit screen with no field preselected, so I'm making the parameter nullable. That feels cleaner than adding a second callback or a sentinel enum value. UpcomingReservationActivity implements the interface, so its override must take EditReservationField? too and forward it to EditReservationActivity.createIntent. That factory probably needs to accept null as well, and I still need to check that. I also need to find other Listener implementations and the callers that start edits.

The toolbar call passes showHome = true to setAsActionBarRes. That helper's parameters appear to have changed: SharedUpcomingReservationFragment and ConfirmReservationFragment now use displayBackIcon = true. I'll switch to displayBackIcon = true here so the back icon still appears. A test should cover opening edit with a null field and check that the toolbar shows the back arrow.